In DataManager, handleMapSort builds its result in a local map called map1. The name says nothing about what the map holds, so readers have to trace the whole function to learn that it is the reordered result. The local should have a descriptive name, and the function's behaviour must stay exactly the same.

handleMapSort creates an empty LinkedHashMap. It then moves the TAG_GAME_NEW entry out of gameMap into it if present, then does the same for TAG_GAME_HOT. Next it appends whatever is left in originalMap and returns the result. The comment notes that originalMap is gameMap itself, so the appended remainder is only the other tag groups, in the order their tags first appeared. Nothing is wrong with the logic. The problem is that the accumulator is called map1, which hides its role as the sorted output.

I'm renaming it to sortedMap at every use: declaration, the two conditional assignments, putAll and return. It is a purely local rename, so no callers or other files change. The function reads gameMap in some places and originalMap in others. That mix probably deserves its own look, but I'm keeping it out of this change so the edit remains behaviour-neutral. Any existing test checking the output order should still pass unchanged: New first, then Hot, then the remaining groups in their original order. That includes the cases where one or both of the special tags are absent.